On newer Android versions, listening for the SMS verification code fails because the receiver is registered without saying whether other apps may send to it. The code comes from Play services, another app. Both the Kotlin flow and SmsVerificationActivity must keep auto-reading the code.

Right now the flow in class `c` (the name is unclear) registers its BroadcastReceiver with only an IntentFilter for `SmsRetriever.SMS_RETRIEVED_ACTION`. `SmsVerificationActivity.startSmsRetriever` does the same. Newer platforms expect a runtime receiver to state whether it is exported. The retrieved SMS is delivered by Play services, a separate app, so `RECEIVER_NOT_EXPORTED` would stop the broadcast from ever arriving. The receiver has to be registered with `Context.RECEIVER_EXPORTED`.

The `registerReceiver` overload that takes flags only exists from API 26, so I gate on `Build.VERSION_CODES.O` and keep the plain call below that. I'll write the same short comment at both sites so nobody later "tightens" the flag to not-exported. The `awaitClose` unregister stays as it is. The Robolectric test in `ProfileAndPasswordTest.readLastSms` should assert that some registered receiver handles `SMS_RETRIEVED_ACTION` and has the exported bit set, before it sends the fake broadcast.